The player control interface has methods whose names say one thing while the code does another. The call meant to set a zoom level actually hides the loading mask. Set display mode shows loading, set volume level changes the display mode, and set hard decode stops a recording. Several others are mislabelled the same way. Anyone reading the cloud player, or any other caller, is misled about what each call does. Every method should be named for what it really does, with no change in behaviour.

The cloud player drives the renderer through the PlayerControl interface, and most of those names are wrong. On event 15, on stop and on the first frame, it calls setZoomLevel, but VideoController's version of that method gets the loading mask and hides it. When playback starts, it calls setDisplayMode, which shows the loading mask and restarts the frame count. For the zoomed 1280x720 recording path, it calls setAutoRotate(mFullScreen), which forwards to renderer.recordWithAudio. When that recording ends, it calls setHardDecode, which forwards to renderer.stopRecord. The interface has drifted apart from its implementation, and every caller inherits the confusion.

I could fix only the call sites or add correctly named aliases, but either would leave the misleading names in place. So I will rename the interface methods themselves to hideLoading, showLoading, recordWithAudio and stopRecord. I will also rename the other mismatched ones: setVolumeLevel becomes setDisplayMode, enableAudio becomes enableAutoAnimation, setRotation becomes setBorderColor, startLive becomes capture, and saveSnapshot becomes startRecord.

The tricky part is that the name setDisplayMode is reused with a new meaning. A caller I miss would still compile but would change the display mode instead of showing loading. I therefore have to update every caller in the same step, including HardwareVideoPlayer, OneNetLivePlayer and the linkage-check view model. Any other PlayerControl implementers probably need a look too.

The new startRecord(String, int) sits next to the five-argument startRecord call the cloud player already makes, so I need to confirm the overloads resolve as intended. Tests should confirm that behaviour is unchanged: the loading mask hides on event 15 and on the first frame and shows at start, and the zoomed recording still passes mFullScreen as the audio flag and the record flag on stop.